When a formula is parsed, its references to other names (written @name) do not end up on the resulting formula symbol. Later stages, such as the query engine computing formula values per row, cannot tell which fields, parameters or other formulas a formula depends on. The parsed formula should carry those references, in the order they appear in the text.

Right now the parser builds a StatementList, records the SQL form of each expression that has one in the sql map, and returns a new FormulaSymbol made from the method name and the list. When name(Operand) meets a reference, it only records a NAME SqlwNode for it and returns the operand. Nothing is gathered about which references the formula used, so the returned symbol has no special variables for its references. Recovering them later would mean walking the statement tree again. It is simpler to note them where they are already recognised.

So I keep an ArrayList of refs on the parser and append each operand in name(). After building the FormulaSymbol, I add each one in read order through addSpecialVariable, casting to Symbol. I need to import Symbol and check that Operand is a Symbol, so the cast holds. If a name appears twice it is probably added twice. I should check whether addSpecialVariable ignores repeats or whether consumers can handle duplicates. Formulas with no references add nothing. A test should parse a formula with several references, including a repeated one, and check that the symbol's special variables come back in source order. It should also check that a formula with no references gets none, and that info.root is still set for single-expression formulas.